The diagram node model's field names no longer read well. They say "nodeType", "otherChildNodes", "childNodes", "presChildNodes" and "parentNode", and the transform fields say "rotation", "flipV" and "flipH". They do not follow the point-based vocabulary of the diagram data the nodes come from. Code that walks the tree is hard to read as a result, and one line ends up as "parentNode.parentNode". The node model should use names that match that data-model vocabulary. All code that reads these fields, including the text converter, should use the new names. Diagram text and shape output must stay exactly the same.

The text converter reads the node model in many places. It checks whether a diagram node's type is 5 before building text. It takes the node's other child nodes as the paragraph sources. It skips siblings whose type is 3 or that have no text element. It works out paragraph levels by walking parent, children and presentation children. findNestingLevel does the same kind of walk recursively. Every one of these accesses uses the old field names, so once DiagramNode2 probably renames its fields, this file has to follow or it will not compile.

The new names are pointType for the node type, otherChildren, children, presChildren and parent. They match the point model the diagram data is built from, and they make the walks read better. The worst case is the local variable parentNode, which collides with the field. That gives expressions like parentNode.parentNode.presChildNodes, which are hard to follow in the oneLayerLess2 check for the one layout hash 1138597563. After the rename it reads parentNode.parent.presChildren. I keep the local variables as they are (parentNode, siblingNode, childNodesSize, counter2) so that the rename touches only field accesses and the control flow stays exactly as it is.

I could keep the old names and add accessor methods, or keep both names for a while. But the fields are read directly from LayoutApplier and JalsaLioBuilder as well as here, and the model is internal. A clean rename of every reader is simpler than carrying two vocabularies. So LayoutApplier also moves to otherChildren and pointType in its parent/child id lookup, and to custAng, custFlipVert and custFlipHor for rotation and flips. JalsaLioBuilder moves to otherChildren where it takes the first other child for effects and style. I should search the project for any other readers of the old names before I finish.

Behavior must not change, so I need to be careful with conditions that look alike. The type test for the whole converter stays "not equal to 5". The skip in the non-numbered paragraph loop stays "textElement is null or type equals 3". The presentation-child checks stay "type not equal to 1". The counts stay "size exactly 1" for the single-child case and "counter equals size" when there is more than one child. The first-level test still only runs when the parent has more than one child. findNestingLevel keeps its currentLevel handling, including the recursion into nephew nodes, which passes currentLevel without adding one. Comments in this file and in LayoutApplier still say "nodeType 3" or "nodeType 6". Those are descriptive text, so they do no harm, but I may refresh them so they do not point at a field that no longer exists.

Null handling must keep its current order. The guards on parent, children and presChildren being null come before any size() call. The siblingNodes list taken from firstSiblingNode is still used without a null check in both append methods, just as it is now. The rename should neither add nor remove guards.

For testing, the main check is that the project compiles with no leftover references to the old fields. Beyond that, existing diagram conversion cases should give identical output. That includes paragraph levels for nested and sibling nodes, the oneLayerLess and oneLayerLess2 outcomes, placeholder indices, skipped type-3 nodes, rotation in 60000ths of a degree, and vertical and horizontal flips. A regression test that compares text bodies and shape transforms before and after the rename on a few representative diagrams would pin down that nothing shifted.